The mate travel goods loader builds both of its request chains, the first load and the next-page refresh, from RxJava calls with short, unclear names such as d, q, l, v, c, a and b. The same goes for the Observable factory calls and the scheduler lookups. These names do not match the library's public API, so the code is hard to read and probably does not build against the RxJava and RxAndroid we depend on. Both chains should call the library by its documented operator and factory names. Caching, retry and paging behaviour must stay exactly as it is.

Today the first-load chain in GetMateTravelGoodsImp takes api.mateTravelGoods(page, 10, sessionId). It moves work onto a background scheduler, falls back to the cache on error, unwraps the Response body and applies a retry policy. It then logs and caches each body, parses the XML into an XmlEventListModel, switches to the main thread and subscribes. The refresh chain does the same starting from ++page, but without the cache fallback or the logging step. That matches the comment that this chain never writes to the cache. Every step in both chains uses a single-letter method: d, q, l, v, c, a, b. So do Schedulers.e() and AndroidSchedulers.a().

The trouble is that these names are unclear and do not correspond to RxJava 1's public surface. One name also does double duty. Observable.a is called with an OnSubscribe in parseXml, fallbackToCache, wrapResponse and wrapPageResponse. It is also called with a Throwable inside shouldRetry. Reading the code means guessing from the argument types which operator each letter stands for, and the calls probably do not resolve against the real library. I am making the same kind of rename in GetRoutesImp, GetVisitorTagListImp and GetTravelGoodsImp, so all these loaders read alike.

The mapping follows the argument types. d takes a Scheduler and comes first, so it is subscribeOn, with Schedulers.e() becoming Schedulers.io(). q takes the fallbackToCache Func1 from Throwable to an Observable of Response, so it is onErrorResumeNext. l takes a Func1 that returns an Observable, so it is flatMap. That covers wrapResponse, wrapPageResponse, parseXml, and thObs.l(shouldRetry()) inside applyRetry. v takes a function over the Observable of Throwables, so it is retryWhen. c takes the logResult action, so it is doOnNext. a with AndroidSchedulers.a() is observeOn(AndroidSchedulers.mainThread()). b with a Subscriber is subscribe. Observable.a with an OnSubscribe is Observable.create, and with a Throwable it is Observable.error.

I am keeping the operator order exactly as it is. The cache fallback stays before the body unwrap and before retryWhen, and logging stays after retry. Moving any of these would change which failures reach the cache path or get retried. I am also leaving the raw Subscriber and OnSubscribe types and their casts alone. Tightening the generics would be a separate change, and the mechanical rename stays easy to check against the current behaviour.

Some edge cases need care because the names overlap. Both return sites in shouldRetry must become Observable.error. One is the branch where retryCount > MAX_RETRY_COUNT resets the count to 0. The other is the fall-through return. Neither may become create by mistake, or retryWhen would stop ending with an error. The refresh chain has to stay free of onErrorResumeNext and doOnNext. I should also still check that no other single-letter calls remain elsewhere in the file.

A test should run both chains with a stubbed api and check several things. A failing first request with a cached body still emits a parsed model, and the body gets stored. A NetworkError with code 401 is retried until the count passes MAX_RETRY_COUNT, and then the error reaches the subscriber. The refresh chain asks for the page after the current one and leaves the cache untouched. Results must arrive on the main thread.